When a match event happens in added time, the feed gives its time as a string such as "45+2" rather than a plain minute. Today the app does not handle that reliably. A card in stoppage time should still show on the player in the lineups screen. A news item at "45+2" should show the time as "45+2'" and be labelled with the first-half period. Stoppage-time events are common, and dropping or mislabelling them makes the match screens look wrong.

The match seed data currently describes a card with a numeric `"minute": 40` and news items with plain times such as "0". Real feeds also send added-time values like "45+2". I want a test that swaps these in. The card for player 10202 on the visitor side becomes `"time": "45+2"`, and the kick-off news item (time "0") becomes a half-time item with `"time": "45+2"`. The test then follows the real navigation from the results list to MatchesTeamDetailsActivity, and from there to the lineups screen and the news screen. Any parsing that assumes an integer minute, or any period classification that compares a number against 45, probably breaks or misplaces these events. That code still needs a look wherever cards and news times are read.

For the lineups, I check that Nieto's imCard1 is visible on the visitor field. That pins down that an added-time card is still attached to the player and not dropped when the time can't be parsed as a number. For the news, the list is newest first, so the half-time item is the fifth shown row (index 4). Its tvNewsTime must read "45+2'", which means the raw string is kept with the apostrophe and not turned into "45'" or "47'". Its tvNewsPeriod must be shown and carry chat_period_first_time. "45+2" belongs to the first half even though 45 plus 2 is greater than 45, so the period logic must use the base minute and not a summed value.

I use AppTestSupport.setUpSeed with string replacements rather than a new fixture, so the rest of the seed stays identical to the other tests in this class. The edge cases worth keeping in mind are "90+x", which should count as second half, and plain numeric times, which should behave as before. A separate test could cover those.